The adjust screen test that checks vibrance also checks contrast, and its name says it covers both. The test should cover vibrance alone and be named for that, so that a failure points at one feature and the test stays focused.

Today vibranceScalesTheDistanceFromGreyAndContrastTurnsAboutMidGrey opens on a red pixel and a mid-grey pixel. It sets Vibrancebar to 0 and to 3 and checks the grey output. It then sets contbar to 100 and asserts that the grey stays near 126 while red goes to rgb(250, 0, 1). That last part tests contrast, not vibrance. It also depends on the contrast behaviour, which is probably changing or getting its own check. I want to drop those contrast assertions and rename the method to vibranceScalesTheDistanceFromGrey. A contrast-only test is not something I will add here.

The vibrance checks stay as they are. At 0, red becomes the grey of its luminance, with glow's 250/255 applied. At 3, grey stays at rgb(125, 125, 126). I still need to check whether any other test in the project covers contrast about mid-grey, so that this behaviour keeps coverage.